Calls that seed the random generator wrap int literals in a needless (int) cast, as in CGlobal.setSeed((int)1) and setSeed((int)0). This is noise that suggests a type conversion where none happens. Drop the casts across the Brownian-motion classes so the seeding reads plainly, with identical behaviour.

In CBMonPlain, both the constructor and main seed the generator through CGlobal.setSeed, using a literal cast to int: the constructor passes (int)1 and main passes (int)0. The literals are already int, so the cast does nothing. It misleads a reader into looking for a double or long that needs narrowing. The same pattern appears in CBMonH2, CBMonSphereDirect, CBMonSphere and CBMonSphere2016, and probably in other classes too, so I want to clean them all together and keep the style consistent.

Removing the cast keeps the argument type and value the same, so the seeds stay 1 and 0 and the random sequences should not change. There is one thing I still need to check: whether setSeed has overloads, such as a long version, that could be chosen differently. With an int literal, resolution should still pick the int overload. A reproducibility test should confirm that a fixed seed gives the same path before and after the change.